The skip buttons in the player's touch controls should step playback back or forward through the same path as the remote's Left and Right keys. That path now takes a signed direction, not a true/false flag. Otherwise a touch skip may step the wrong way or fail at runtime.

In PlayerComposables, the PlayerControls call wraps the seek callback so that a negative step becomes Boolean.TRUE and anything else becomes Boolean.FALSE before it reaches onSeek. In PlayerScreen, the touch-mode handler is changing from VisibilityChangeHandler, which took a boolean, to VisibilityToggleHandler. The new handler is invoked with -1 for back and 1 for forward, so the boolean encoding here no longer fits what onSeek receives. I change the lambda to pass -1 when the number is below zero and 1 otherwise. A zero value therefore still counts as forward, exactly as it does today with FALSE.

I keep the existing sign test rather than passing the raw number through. That keeps the step a unit direction, so any magnitude handling stays inside the handler. Any other caller that still passes booleans into onSeek probably needs checking too. A test should confirm that a negative input seeks back, that positive and zero inputs seek forward, and that touch skips match the Left and Right keys.